The Robolectric start harness can only tap views that belong to the started screen. When a tap opens a dialog, the ids inside that dialog cannot be reached, so a scripted walk through the app stops there. The printed view tree also has lines that are only ": " with nothing useful in them. Taps should work on the screen's latest dialog too, and those empty lines should not be printed.

Right now each entry in -Dtaps is turned into a resource id with getIdentifier and then looked up with root.findViewById on the activity's root. A dialog is a separate window, so its views are not under that root. findViewById returns null, and the tap probably fails when it clicks or casts that null view. My fix is to resolve the id once and look on the root first. If the root has no such view, I fall back to ShadowDialog.getLatestDialog().findViewById(id). I check the root first so screens without dialogs behave the same as before, and the root wins if an id exists in both places. Only the most recent dialog is searched, and that matches how a scripted sequence of taps usually goes. If no dialog is showing, getLatestDialog probably returns null, and the fallback throws instead of giving a clearer message. I can accept that for a developer-only harness. I still need to check that ShadowDialog is imported. The class comment should also say that taps reach the dialog.

For printing, the line builder is producing lines that are exactly ": ". These are probably views with an empty label and empty text. I now skip a line if it is empty or equals ": ", and the recursion into ViewGroup children is unchanged. A test should open a dialog by tapping, then tap an id inside it, and confirm the result. It should also confirm that no ": " lines are printed.